Price formatting across the app is reached through unclear helpers in a `reflect` package, under several inconsistent names. Invoice line items, ticket summaries, ticket type lists and checkout totals should all use one clearly named shared price formatter, so the code is readable and consistent.

The invoice item adapter currently renders the pre-tax price by calling `toPriceString()` imported from `reflect`. Other adapters and observers reach the same kind of formatting through `u_2.r(...)`, `fe.u_2.r(...)` or `PriceFormat.format(...)`. These are several opaque entry points for one job, which makes every price display hard to read and hard to trust as consistent. I'll point all of them at a single formatter in `util`: an extension `formatPrice()` for Kotlin callers and `PriceFormat.formatPrice` for Java callers. That is cleaner than keeping one of the existing odd names.

Here I only swap the import and the call. The literal dollar sign stays. The safe call stays too, so a null `pricebeforetax` still prints "$null". I'm not fixing that in this change. The other adapters and `CreateOrderObserver` need the matching update, and the old `reflect` helpers probably still need a look for remaining callers. A test should pin down that `formatPrice()` gives the same output as the old helpers for typical values, including zero.